The job list crashes when a job has no package model or no booking type. Binding such a row throws a NullPointerException, and the whole list becomes unusable. These rows should render normally: the vehicle name should show without package info, and the time should be formatted the non-grocery way.

In the view holder's bind logic, the vehicle-type label calls job.getPackageModel().getPackageType() straight away, so any job without a package model throws. Further down, the time formatting checks job.getBookingType().equalsIgnoreCase(ConstantsV.JOB_BOOKING_TYPE_GROCERY) inside the B2C condition, so a B2C job with a null booking type also throws. Some jobs probably come back from the backend without these fields, for example non-package jobs. I'm not assuming they are always present.

For the package type, I'll use a null check and pass null to VehicleUtils.getVehicleName. That method still needs a look to confirm it tolerates a null package type; it already takes getBookingType(), which may be null too. For the grocery check, I'll flip the comparison so it is made on the constant, which returns false for null without an extra branch. A test should bind a job with a null package model and a B2C job with a null booking type, and check that neither throws and that the time uses the non-grocery format.